The WeChat binding screen registers its result receiver without stating whether it is exported. On Android 13 and newer this is flagged, and on apps targeting newer SDKs it throws at registration. Binding must keep working on new devices without letting other apps deliver "micro_message" broadcasts.

Right now BindMicroMsgActivity.onStart builds an IntentFilter for "micro_message" and calls the plain two-argument registerReceiver with wechatReceiver. From API 33 the platform expects an explicit export choice for context-registered receivers that listen to non-system actions. Only this app sends "micro_message", so the receiver should not be visible to other apps. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. I use the literal 33 and the platform constant, not a compat helper, because the code uses the old support library and the same check works in other places. I need to import Context and Build.

RechargeFragment registers for "micro_msg_receiver" in the same way, so it gets the same treatment. Other registerReceiver call sites still need a look. A test on an API 33+ device should confirm that registration does not throw, that an in-app "micro_message" broadcast still reaches wechatReceiver, and that a broadcast from another app does not. On older devices the behaviour stays as before.